The scaffold entry point in app.material lives in a class named ScaffoldComponent, which doesn't match how the other scaffold helpers are grouped and named. Callers such as this screen's composable lambda should reach the scaffold through the renamed holder, with layout and behaviour unchanged.

This lambda builds a topBar via ComposableLambdas.remember with a ScreenContent instance, casts second to ContentModel, and then calls ScaffoldComponent.scaffold with a body lambda wrapping BodyContent, the composer, and the two int arguments 805306416 and 509. Since scaffold itself is moving to a holder called Scaffolds, the old import and call site will no longer resolve. The fix here is a pure rename: swap the import and the receiver and leave every argument as it is, because the changed and default masks encode which parameters are supplied, and touching them would change which defaults apply.

I'm not adding a forwarding alias in the old class, because then both names would coexist. Other call sites in the project probably reference ScaffoldComponent too and need the same update. Those still need a search. The check that matters is that the project compiles and the screen renders the same top bar and body as before.